There is no end-to-end check that "reset all data" on the clear-data screen really empties the home screen. A user who records a weight, then resets everything, should no longer see that weight on the main screen. Today nothing confirms this. A regression would leave old readings on display after the user has asked to wipe them, which is confusing and hurts trust in the reset feature. I want a launcher-walk test that records a weight, resets all data, and confirms the home screen no longer shows it.

The launcher-walk test class already drives the app through Robolectric. One existing test opens NewMainActivity, taps the center add button, picks "add weight" in the resulting dialog, and types on the keypad dialog through the `tap`, `dialog` and `shows` helpers. It then checks that WeightChart has one entry and that the decor view shows "65.5". I can reuse that flow to record a different value, 71.3, so the assertion can't match leftover text from the other test. Then I open ClearDataActivity, click `ll_reset_data`, and confirm the AlertDialog with its positive button.

The reset work probably runs on RxJava's io scheduler. Under Robolectric that would run off the test thread and race the assertion. So I swap the io scheduler for `Schedulers.trampoline()` through RxJavaPlugins, which makes the work run synchronously. I reset the plugins in a finally block so the override cannot leak into other tests. After the click I idle the main looper so any posted UI updates reach home before I check it. An alternative is polling or sleeping until the text disappears, but that is slow and flaky. Injecting schedulers into the production code would touch files outside this test, and the plugin hook makes that unnecessary.

The test should check that home shows "71.3" before the reset and does not show it afterwards, using `assertFalse`, which needs a new import. I leave the home activity alive while the clear screen runs. That way the check covers whether home really refreshes on a reset, not a freshly rebuilt activity. If home only reloads in onResume, this test will expose it, and the refresh path would still need a look. The imports for DialogInterface, AlertDialog, RxJavaPlugins, Schedulers and ClearDataActivity also have to be added.